Consent-flow analytics go through two separate loggers today. The MAX and Google consent managers use one, and the privacy and consent dialogs use another. Hosts need every consent event (init, init finish, show dialog, dismissed, error, and the dialog clicks) to reach the app's registered event callback and Adjust. That way consent tracking is complete and consistent wherever it happens.

Right now `MaxConsentManager` sends `consent_init`, `consent_init_finish`, `consent_show_dialog` and `consent_dialog_dismissed` through `AnalyticsLogger.logEvent(context, ...)`. `GoogleConsentManager` does the same. The dialogs call `EventLogger.logEvent(name, null)` instead. Because of this split, consent events don't all follow the path that reports to the app's `AdEventCallback` and to `AdjustTracker`. I'm adding one static `logEvent(eventName, params)` entry that writes a debug log, forwards to the callback from `OxAdSdkManager` if one is set, and then calls `AdjustTracker.trackEvent`. It uses no context, so it needs no context argument.

In this file I'm only changing the call sites. The event names and the `eventParams` bundle stay the same, including `subject_to_gdpr`, `force_to_show` and `will_show` carrying over into later events. The `context` parameters of the private log helpers go unused after this. I'll keep them for now rather than widen the change. I still need to check whether any other code uses `AnalyticsLogger`. A test should register a callback and confirm it gets each consent event name along with the expected bundle keys. It should also confirm that logging with no callback registered does not crash.